The Dagger-style provider classes for these module bindings only implement plain javax.inject.Provider, and they offer no static way to build an instance from a module and its dependency providers. Component wiring that expects Dagger factories with that construction path cannot use them. They need to behave like ordinary Dagger factories so the generated component code compiles and wires them consistently.

Today ManageSubscriptionActivityModule_ProvidesManageSubscriptionTextHelperFactory implements Provider<ManageSubscriptionTextHelper>. It holds the module and a Provider<PreSubDateHelper>. Its get() and its static providesManageSubscriptionTextHelper pass the module method's result for the resolved PreSubDateHelper through Preconditions.checkNotNullFromProvides. What it lacks is the Factory marker type and a static create method taking the module and the provider. Component code probably calls create(...) and treats these as dagger.internal.Factory, so these classes fail to fit. The sibling factories for PreSubDateHelper, the view model, the discovery controller and the pre-subscription controller have the same gap. I fix all of them together, in the same way.

Factory extends Provider, so switching the implemented interface keeps every existing caller working. create only calls the existing constructor with the same arguments in the same order. get() and the null check stay as they are, so no new behaviour comes in. I add no caching here, because reuse stays up to whatever wraps the provider. A test should check that create(module, provider).get() gives the module's helper for the supplied date helper. It should also check that a null from the module still throws NullPointerException. Other generated factories in the project still need a look for the same gap.